Robolectric tests that tap ButterKnife-bound views can silently ignore taps. This happens when an earlier test in the same sandbox ended right after a tap, because the debounce never re-enables. Today only LogoutActivityTest guards against this, with a hand-written reset of its own. Every test should start with taps accepted, the way a fresh process does, without each test class having to remember to do so.

LogoutActivityTest currently has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A tap clears that flag and posts a message to re-enable it. If a test ends on a tap, that message stays queued, and the main looper's reset between tests drops it. Every later test in the same sandbox then finds its taps ignored. The @Before fixes only this one class. Copying it into every test class that taps a ButterKnife view is fragile, and a class that forgets it breaks depending on test order.

I'm moving the reset into a Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, so it runs in each sandbox at onSetupApplicationState. Because that hook runs before the test's main looper is set up, I skip the reset when Looper.getMainLooper() is null. The listener class binds a handler to that looper, so it cannot have taken a tap before the looper exists. A reflection failure should fail loudly rather than be swallowed. With the plugin in place, the @Before, its Field and DebouncingOnClickListener imports, and the org.junit.Before import can all go from LogoutActivityTest. I still need to check that the services file names the plugin. A test run that ends one test on a tap and then taps in the next test should show the second tap being handled.